The strategy classes fill their lifted closure objects through fields with opaque names such as t_2442 and u_2442. From those names a reader can't tell which captured term is which. The captured values should have descriptive names so the filter closures are easier to follow and maintain.

In bigbagof_$Cc$Ho$Arg_0_0, the strategy builds a lifted5639 closure and stores two references in it: term_ref_0 goes into t_2442 and second_term_p goes into u_2442. The result is then passed to filter_1_0. The comment above the rules lookup also refers to the closure slots by these names. Nothing in the names says what either reference means, so a reader has to trace the code back to learn it. I plan to rename the slots to argTerm and arg and update the comment to match. That changes only the names; term_ref_0 and second_term_p still go into the same slots.

The closure fields are declared in lifted5639, so its fields have to be renamed in step, along with every other place that reads these fields. Sibling strategies have the same problem. lifted5630 and lifted5621 get name, args and op, and lifted7885 gets nameTerm, typeTerm, argTerm and bodyTerm. Because the renaming is mechanical, the key risk is a missed reference, and that should show up as a compile error. A test should confirm that each strategy's filter result is unchanged by the renaming.